The address screen's delivery-slot handling has dead code. In both places where a time slot is applied to the basket, the Lad shipping branch computes a date label that nothing uses, duplicating the one already built just above. Remove this clutter so the checkout code is easier to read, with unchanged tracking and basket behaviour.

In both time-slot handlers in AddressFragment, the code builds dateLabel from SIMPLE_DATE_FORMAT and the slot's start time, then sets the delivery begin time on the basket. When store.getShipCond() equals ShipCondEntity.Lad, it also sets the end time. Inside that branch it builds dateLabelMP, a string made from exactly the same expression as dateLabel. Nothing reads it, because ZentaTixUtils.trackEvent is called with dateLabel. So dateLabelMP is dead and only makes readers wonder whether Lad delivery is meant to track something different. I'll delete it in both places and keep the comment about Lad storing an end time. I won't fold the two handlers into one here, because that is a bigger change than this cleanup needs.

Nothing observable changes. The begin and end times are set under the same condition, and the tracked label is still dateLabel. The local is block-scoped, so nothing else can refer to it. Alongside this, the unused DecimalFormat local in PaymentFragment goes as well. A test, if wanted, would check that a Lad slot still sets both begin and end times, that other shipping conditions set only the begin time, and that the Delivery_Time event still uses the same label.